Events sent through CallbackEventDispatcher fail when the registered listener is an anonymous class from another package. Reflection refuses to call the listener's public callback method and throws instead of delivering the event. Listeners are very often written this way, so every listener, whatever its package, should receive callbacks, including the boolean ones that stop at the first true.

The dispatcher is an InvocationHandler. For every call it looks up the same-named method on each listener's concrete class with getDeclaredMethod and invokes it. Boolean callbacks return true as soon as one listener returns true. Other callbacks run every listener and keep the last result. When the concrete class is an anonymous class in a foreign package, that class itself is not public. Reflection then rejects the invoke even though the method is public, so the listener never hears the event. NoSuchMethodException is caught and falls back on the return type, but this access failure is not that exception.

The same lookup-and-invoke sits in both loops. I'll pull it into one private helper that finds the declared method, calls setAccessible(true), and invokes it, so both paths act the same. Calling through the interface Method would also avoid the access check, but it would change the current lookup on the concrete class, so I keep that lookup. NoSuchMethodException and the cause-unwrapping for InvocationTargetException must still pass through unchanged. The helper declares ReflectiveOperationException, and the caller probably already handles it. A test should register an anonymous listener from another package and check that both the void path and the boolean short-circuit reach it.